The bridge test for "yyb" shares checks only the failure path: an unparseable QQ result is reported to the page as ERROR. Nothing confirms that a successful QQ answer reaches the page as SUCCESS, or that a second share still works after a failed one.

The current test starts the activity and sends one yyb share through the bridge. It answers the QQ intent with RESULT_OK and the body "not json", then checks two things: the title in the "share_params" bundle, and that shareCallback reports status ERROR. That covers the error mapping only. The test name promises only error mapping, so I rename it to cover results and extend it instead of writing a separate test. Reusing the same activity also covers a second share after a failure, which is probably where leftover pending-request state would show up.

After the error, I record the page's last message with pageTold. Then I share the same payload again and answer with {"ret":0}. The callback may arrive asynchronously, and told probably reads the last evaluated JavaScript. So I wait until the WebView's last evaluated script differs from the recorded error before asserting. Without that wait, the test could read the stale ERROR message and pass or fail by accident. The final check pins that shareCallback now carries status SUCCESS.